Several files import kotlinx.coroutines.CoroutineScope under the alias CancellableJob. The name suggests a Job rather than a scope, which misleads readers of signatures like invoke(scope: CancellableJob). These signatures should name CoroutineScope directly, with unchanged behaviour, so the parameter types read truthfully.

In MigrateGroupingBadgesUseCaseInvoke2 the import line aliases kotlinx.coroutines.CoroutineScope to CancellableJob, and invoke takes scope: CancellableJob. The same alias sits in the playlist action classes, where it appears in suspend (CancellableJob) -> Unit supertypes and invoke overrides. It also appears in CastRouterManager, DownloadsViewModel, GroupingsViewModel and PlayableListProgress. The type is a CoroutineScope, not a Job, so the alias misleads. I'll drop the alias and spell out CoroutineScope at every use in each file. I won't just rename the alias, because any alias still hides the real type.

Because an import alias does not create a distinct type, callers and the types compile the same and nothing about behaviour moves. The FilteredBadgeFlow body and the BadgeMigrationCollector handling stay as they are. Before removing the alias I need to check each touched file for a leftover use of CancellableJob, and that none already imports a different CoroutineScope. Tests have nothing new to pin. The existing ones should pass and the project should compile.